The Authorization header sent by the PBB name search, and by the other tax screens, carries a Basic credential with a line break on the end, so a strict server rejects it or misreads it. The header value should be exactly "Basic " plus the bare Base64 of "user:password".

In getHeaders of EpbbSearchByNameActivity, the credential is built with Base64.encodeToString using the Base64.DEFAULT flag. On Android, DEFAULT wraps long output and ends it with a newline. Even for short input, that trailing newline ends up inside the Authorization header. Some HTTP stacks or servers fail the request over that; others trim it silently. Swapping the flag to Base64.NO_WRAP gives the exact string the header needs. I prefer that to trimming the result afterwards: it is a one-token change and clearer about intent. The same DEFAULT pattern sits in EpajakActivity, EpbbActivity, EpbbResultByNameActivity, EpajakResultByNameActivity and EpajakSearchByNameActivity, so all of them need the same fix.

A test should run a search against a stub server and assert that the received Authorization header equals "Basic " plus java.util.Base64's plain encoding of the credentials. That encoding has no line break, so any leftover wrapping makes the test fail.